When I share a catch picture to Facebook and tap Post, Facebook asks for permission to publish. If I refuse, the app never finishes the post: the waiting dialog stays on screen and the Facebook screen looks stuck. Refusing must end the post attempt cleanly, with nothing left spinning, so I can go back or try again. I'd also like an automated test that covers this refusal, because the publish-permission path is easy to break without noticing.

The Facebook screen, PostToFacebookActivity, already behaves correctly before login. An existing test shows the post button hidden and the auth button sending the user to com.facebook.LoginActivity. The trouble starts after login, when the session holds only read permissions. Tapping postButton probably shows a progress dialog and then asks the Session for publish permissions, which opens LoginActivity again. When that activity comes back with RESULT_CANCELED, the session's status callback probably sees no publish permission and no error it recognises. So it does nothing, and the dialog is never dismissed. The fix belongs in how the activity handles the session state after the permission request returns. A refused or cancelled request has to count as the end of the post: dismiss the dialog and leave the screen usable. It should not be treated as still pending.

I'll pin this with a Robolectric test. It opens an active session from an existing AccessToken of source TEST_USER that has only public_profile. It goes from the share screen through post_to_facebook into PostToFacebookActivity, built through an ActivityController so I can pause and resume it around the result. Clicking post must launch LoginActivity. I then deliver RESULT_CANCELED for that intent and check that ShadowDialog.getLatestDialog() is no longer showing.

The Facebook Session is static, process-wide state, so it could leak into other tests. I close and clear it and set the active session to null before the final assertion, which means a failing final assert still leaves things clean. The other case to keep in mind is a successful grant. That path must still post, so the dismissal on refusal must not also cut off a real publish.